The third-level list binding in HomeListAdapter measures every row by hand to stretch its ListView to full height. This duplicates height-sizing logic used elsewhere in the adapter. It should reuse the shared sizing so the list keeps showing all rows and there is one place to fix.

Right now, when a new ThirdListAdapter is set on holder.list, the code gets the adapter back from the ListView. It inflates each row with getView, measures it with UNSPECIFIED specs and adds up the heights. Then it sets the layout height to that sum plus getDividerHeight times one less than the count. It also has a null-adapter guard. This is the usual routine for sizing a ListView nested inside a scrolling parent, and the adapter probably already has a setListHeight helper that does the same thing for other lists.

I plan to replace the inline block with a call to setListHeight(holder.list) and keep the comment above it. Before that, I still need to check that the helper matches this block: the null-adapter guard, the divider arithmetic and the UNSPECIFIED measuring. The else branch is left alone. A test should confirm that a bound third list still shows every row, divider gaps included, with no clipping.